Code outside the chat view model, such as the coroutine continuation that resumes sync work, must be able to start an encrypted session with a peer and update the list of pinned messages directly. Today both stay locked inside the view model, so those callers cannot work.

Today `establishSession` in ChatViewModel is private. It reuses an existing session from `SessionManager.cryptoEngine` without any network call. `_pinned` is a private MutableStateFlow, published read-only as `pinned`. The continuation class now resumes through `viewModel.establishSession(null, this)`, and other collaborators need to write the pinned list, so private visibility blocks them. MessageRepository is opening its helpers the same way and marking entry points `@JvmStatic`. I make `establishSession` public. I mark `_pinned` `@JvmField internal`, so Java-side callers reach the field itself rather than a generated getter, while Kotlin callers outside the module still see only `pinned`.

I could add narrow wrapper methods on the view model instead. But the callers already expect the member names as they are, and wrappers would add a second path to keep in sync. Behaviour should not change, only reach. The `null` peer id the continuation passes against a non-null `String` parameter still needs a look. A test should check two things. Calling `establishSession` from outside, with a session already present, makes no network call. A value written into `_pinned` appears on `pinned`.